A mob the player has struck is supposed to stay hostile toward that player for the whole grudge window. In practice the grudge ends early, after roughly five seconds, so a cow hit once and then left alone for ten seconds is no longer judged hostile. The grudge should last its full length.

Today the grudge check in MobAwareness only looks at the mob's side. It asks whether mob.m_21188_() is the player and whether the mob's tick count minus m_21213_() is below GRUDGE_TICKS. The game clears the mob's record of its last attacker after 100 ticks, so once that happens the first condition fails, and any GRUDGE_TICKS longer than that window can never be reached. I can't just lengthen the game's memory. What I can do is also read the player's side, which probably lasts longer: m_21214_() for the last mob the player hurt and m_21215_() for when, measured against the player's own f_19797_. Either side being fresh counts as a grudge.

The bound stays strictly less than GRUDGE_TICKS on both sides, so a difference of exactly 1200 has lapsed, as the existing comment says. A test should spawn a cow, have the player damage it once, tick the cow 200 times, and then assert that judge still returns HOSTILE.